When a model is packed for the Server protocol, a mandatory field (`must`) that is still null should go out as its default value. Today that works for some types but not for Date, BigDecimal, nested field models and text. For those, the default is worked out and then ignored, so packing either fails or writes the wrong thing. A model whose mandatory fields have not all been filled in can then not be sent. Packing should use the default for every mandatory null field, so the packed data can be unpacked back into the model in every protocol version.

In the per-type switch of the Server packing code, each case first works out a local value. For Date, `time` is `val` when it is present, otherwise `DateUtils.getDefaultTime()` when the field is `must`, otherwise null. The nested model case does the same with `fm`, falling back to `clazz.newInstance()`. The BigDecimal case has `db` and the text case has `text`, which are probably built the same way. The guard checks that local value, but the body then casts and uses the raw `val` again. So when `val` is null and the field is mandatory, the guard passes and the encoder still gets null.

For Date, that null goes to `timeToStrNoConvert`. For BigDecimal, it goes to `bigDecimalToStr`/`bigDecimalToStr2`. For the nested model, `((FieldModel) val).Server_Package` throws a NullPointerException. That exception is caught by the surrounding catch, and I still need to check what the catch does with it. For text, `txtToStr`/`txtToStr_UTF8` map null to an empty string. That hides the bug only as long as the text default is also empty.

The fix is to pass the local that the guard already checked to the encoder. I could add more null checks or repeat the default logic in each branch instead, but the local already holds the correct value. Using it also keeps the check and the use in step.

The same substitution has to be made in every version branch: VERSION02, VERSION03, VERSION04 and default for BigDecimal, and the null-version case plus each versioned case for text. The text terminator `"00"` and the `append`/`append_convert` handling stay as they are.

A test should pack a model whose mandatory Date, BigDecimal, nested-model and text fields are null. Packing should succeed, and unpacking should give back the defaults. A second case should fill every type with real values and round-trip it in each version. That second case guards the paths that already worked, such as non-null values and multi-byte text like "西瓜".